When a new action is saved, the local copy keeps its old id instead of the id the server returns for it. Later reads or updates by id then miss the record. The saved action should live locally under the server's id, and the test should check that.

In ActionDetailViewModel, the save flow posts the action, and inside flatMap it reads it.data?.toInt() but throws the value away. It then calls dataManager.saveAction with the action still carrying its original actionID. The test in ActionDetailActivityTest only scans getActions() for any action with the right title and client id, so it passes whatever id is stored. I will assign the server's id to action.actionID before saving, and fall back to the existing actionId when data is null. That keeps a missing response from wiping the id.

The test should pin the id itself. I will read action_id from the last posted request to the fake server, then look up the stored action by that id through a stored helper. The title "Deliver samples" and client 2 should both match. A plain anyMatch over the list cannot catch a wrong id, so a lookup by id is stricter. The failure path is unchanged: saveAction still is not reached when the post fails.